Several accessors in the config data model have been renamed. These include the network object mask getter, the SLA monitor's interface getter, the firewall interface's route-options check, and the validation object's failure flag. The static route class still calls the old names, so it no longer builds against the updated model.

The static route class needs to work against the current model with the same behaviour as before:
- network and SLA-monitor validation still reject the same input,
- the network mask is reported the same way,
- the tunneled and tracked JSON fields are still omitted in secondary state when the interface has no route options.

When the network lookup throws IllegalArgumentException, StaticRoute's validation marks the error object with setValid(false), adds "STATIC-ROUTES-INVALID-NETWORK" under "network", and returns false. The SLA monitor check reads slaMonitor.getInterfaceName() and rejects a null or empty name, or one the current device's findInterface cannot resolve. getNetworkMask and the NetworkObject2 branch of setNetwork call getNetmask(). getTunneledJson and getTrackedJson return null in secondary state when intf.showsRouteOptions() is false. All of these old names have been replaced in the model: getMask, getTargetInterface, supportsRouteOptions, and setValidating on the error object. The same renaming is happening in sibling classes such as GigabitEthernetInterface and InspectProtocol.

I am moving each call site to the new name instead of adding shims that keep the old names alive on the model classes. The other classes are being moved the same way, and shims would leave two names for one thing. The one call I need to read closely is setValid(false) becoming setValidating(true). The polarity flips, so I still need to confirm that setValidating(true) is what now tells callers the validation failed. The method returns false either way, and the error key and code stay the same. Everything else is a direct rename. The null and empty checks on the SLA interface name stay as they are, and so does the conversion of a NetworkObject2 into a plain NetworkObject with the same address and mask.

Other call sites of the old names elsewhere in the project probably need the same treatment, and that still needs a sweep. Tests should cover:
- A bad network makes validation return false with "STATIC-ROUTES-INVALID-NETWORK".
- A null, empty or unknown SLA interface yields "STATIC-ROUTES-INVALID-INTERFACE-NAME".
- getNetworkMask matches the stored network's mask, including after setNetwork with a NetworkObject2.
- The tunneled and tracked JSON values are null only in secondary state on an interface without route options.